Deleting a deployed monitor model item from the store, or uninstalling its application, still leaves the model version behind. The lifecycle keeps listing the version with no application. Its schema and tables stay in the monitor database, and a manual purge is needed before the same project can deploy again. Uninstalling should clean up after itself. The version's schema goes with the application and the version is unregistered. If other versions remain, the cross-version view stays over them; if none remain, the model is purged. That way, deploy, delete and redeploy work without manual steps, and no stale instances come back.

Today, when the store's Delete runs on a deployed item, it stops and uninstalls the application. The lifecycle's version then names no application, which is why the current test asserts a null application from `listVersions("Kettles")[0]`. After that, the test has to call `purge("Kettles")` before the project can be deployed again. The cross-version test does the same: it uninstalls both applications and then purges by hand. An uninstall leaves a half-registered version, and the schema of that version survives with its rows.

The uninstall should honour what the install already asked for, which is to delete the version's schema with the application (the store's DeleteSchema). Once that schema is gone, the version has nothing left, so the lifecycle should unregister it. Two cases follow from that. If other versions of the model remain, the union views over versions have to be rebuilt over the survivors and not dropped. This is probably why `enableCrossVersionDashboards` and `runUnionViewDDL` in RepositoryManager need to be callable from the uninstall path and stop being private. If the uninstalled version was the last one, the model should be purged. I considered keeping purge as an explicit step for users, but then every redeploy depends on someone remembering it, and the install already records the intent to delete the schema.

In the cross-version test I remove the manual purge and split the uninstalls. After `ParcelsAppl` goes, the unversioned instance list of `Parcels/mcs/Order` must still answer through the union view, showing "Record Count":1 and P-2. That shows the view was rebuilt over the kept version and not left dangling. After `Parcels2Appl` goes, the existing query over META_MONITOR_CONTEXT_T, META_MODEL_T and the rest must find no rows for '/Parcels'. That pins down the automatic purge on the last uninstall.

In the delete test, I deploy, emit K-1 and wait until it is listed. That way the schema really holds data before the delete. After the delete, `listVersions("Kettles")` should return null, not a version without an application. Then a query on SYS.SYSTABLES should count zero tables ending in `_20120101000000` in schema KETTLES. The model text gets an extra replace of "KettlesDetails" with "Kettles". It is applied after "Orders" becomes "Kettles", and it probably makes the schema name come out as KETTLES so the query hits the right schema. I still need to check how the schema name derives from the model. Redeploying must reach `state="deployed"`, and after emitting K-2 the list must show exactly one record. That proves K-1 did not survive in a reused schema. The stopped-application delete stays as it is.

Events are processed asynchronously, so I add a small `instances` helper. It polls the unversioned list of the given context up to 100 times, sleeping 100 ms each round, until the expected text appears. Then it asserts and returns the body. I also need to confirm that `emit` accepts a model name, a version timestamp and an instance id the way I call it.

The edge cases I watch are these. The application may be stopped rather than running when it is deleted, and that path must still remove the schema. Uninstalling a non-last version must leave the surviving version's instances readable. A version installed without the schema-delete request probably should keep today's behaviour, so that needs a look in the uninstall listener. The class comment should also say that the Delete takes the version's schema with it, so the same project deploys again.